When a download finishes or fails after the user has switched to another cache, the service never finishes that download. It stays in the pending list and the foreground service is never stopped. Also, a URI that is already cached should be reported and finished right away, whether or not the network is up.

Both the DOWNLOADED and ERROR handlers in the broadcast receiver act only inside their first branch, which probably checks the URI against the currently selected cache. Suppose selectCache switches from one cache to another while a download is running. The later success or failure broadcast then falls through, so removePendingDownload and finishDownload never run. The pending entry leaks and the foreground state stays on. The simplest fix that matches the code is an else-if in both handlers. If isPendingDownload(fromUri) is true, it removes the entry and calls finishDownload. It does not touch the new cache's map, so the old download is not recorded against the wrong cache.

Separately, the cache-hit shortcut is wrapped in NetworkUtils.isNetworkAvailable(). When the network is down it returns false even though the file is on disk, so the cached path is not used. I am removing that guard. Tests should check that the foreground is stopped after ALREADY_IN_CACHE. They should also check that a download which fails after switching caches still ends the foreground state.